The statements account service still types its results as lists of `Account2`. The account provider and the response, however, deal in plain `Account`. As a result, the landing screen's repository cannot hand the service's accounts on as rows. The service should yield the same `Account` type that the provider returns, so the statements landing can list accounts.

Today `AccountService2.getAccounts` promises an `AsyncTask2<List<Account2>>` and takes a `Callback2<List<Account2>>`. Its inner `Callable` returns `List<Account2>` by casting `getProvider()` to `AccountProvider` and calling `getAccounts(request)`. The new provider interface declares `List<Account> getAccounts(GetAccountsRequest)`, so the element types no longer line up. The repository also wants to pass a `Callback2<List<Account>>` and read `getId()` and `getName()` off each `Account`. The fix is to retype the method signature, the `Callable` and the inner helper to `Account`. The call stays as it is. Keeping `Account2` and converting would add a mapping layer nothing needs, and whether `Account2` is still used elsewhere needs a look.

The null path matters. The inner helper is `@Nullable`, and the repository keeps a null list as null rather than turning it into an empty list. A test should drive the landing through the stub server and check that account rows such as "Everyday Checking" appear in order next to the documents section.